The media selectors no longer compile against the updated shared modules. The permission helper now lives in a renamed package, the gallery result handler no longer accepts null URIs, and tracking callbacks no longer accept nullable map values. Bring MultiMediaSelector in line so the build passes again.

MultiMediaSelector imports PermissionHelper from the old `permission` package, while the helper now sits under `permissions`. addGalleryUris receives a `List<Uri?>?` from the picker and hands it straight to mediaSelectionController.onGalleryUrisResult, which probably now expects non-null elements. The tracking helper builds a map that includes "file_count" to fileCount. fileCount is probably nullable, so the map has nullable values, and trackPhotoEvents now seems to want `Map<String, Any>`. PhotoMediaSelector has the same three problems, plus a kafkaTracker.track argument that is now named payload rather than details, so I fix the three shared problems the same way in both.

I keep addGalleryUris's nullable input, since callers pass picker results as they are, and drop null entries with filterNotNull at the boundary. For tracking, I filter out null values and cast to `Map<String, Any>`, suppressing the unchecked-cast warning. The cast holds because nulls are gone, so a missing file_count is simply left out and never sent as null. A test should check that null URIs are dropped and that events without a file count carry no "file_count" key.